The "new files" library location no longer fits the shared file-helper base class and the listener package it builds on. Its overrides for moving a file, listing children, giving a file's media path and resolving a path still use older names and signatures, and it imports the overwrite policy from a package that no longer holds it. As a result it fails to build. It should plug into the current helper API again while keeping its behaviour: moves that change a file's path drop the stale cached entry, and only the root can be listed, after a media scan completes.

Right now NewFilesLocation extends LibraryFileHelper and overrides afterMove, listChildren, getMimeLabel and fromPath. It imports OverwritePolicy from the operation package and compares paths through getFullPath. Its cache helper resolves the root through fromPath(getLocationPath()). When the root is listed, it takes a BackgroundTask from MediaScanner.scan, throws if that is null, calls await, and returns whatever FileListCache holds for the parent, which may be null. Any other parent is reported under the tag "NF3L:" and then refused. The surrounding code has moved on. LibraryFileHelper now imports OverwritePolicy and SearchResultListener from the listener package, calls helper.resolvePath(helper.getRootPath()), and compares items with getPath. SftpFileHelper and the new USB session also use the listener package. Because each of the four overrides here carries @Override, the old names no longer override anything, so this class fails to compile.

I could add the old method names back to the base class as forwarding aliases. That would keep two vocabularies alive while the sibling helpers are already switching to the new one, so I prefer to bring this class into line. Concretely: the import moves to listener.OverwritePolicy, afterMove becomes moveFile and still calls super first, listChildren becomes listFiles, getMimeLabel becomes getMediaPath, and fromPath becomes resolvePath. removeFromCache resolves the root with resolvePath(getRootPath()), the same way LibraryFileHelper.removeFromList does. The scan handle is held as the type MediaScanner.scan now returns, and I wait on it with awaitResult. The exact return type and what awaitResult throws still need checking against MediaScanner, so the existing InterruptedException handling stays and still compiles.

The behaviour has to survive the renames. The path-equality guard must keep working, because only a real change of path should evict the old item; an unchanged path leaves the cache as it is. The comment speaks of the full path, so I need to confirm that getPath gives the same full path getFullPath did. If it does not, a rename inside the same folder could be misjudged. Listing stays root-only. A null scan handle still throws "New files exception : scanTask", a non-root parent still gets reported and throws "New files not reachable", and a root listing may still return null when the cache is empty. getMediaPath keeps its null check for a null item. Other callers of the old names, in other helpers and in the UI, probably need the same renames.

Tests should cover the following. Moving a file to a different path removes it from the cached root list, and moving it to the same path leaves the list untouched. Listing the root waits for the scan and returns the cached list. A null scan handle raises the scan exception. Listing a non-root parent raises "New files not reachable". getMediaPath returns null for a null item. resolvePath yields a LocalFile for the given path.